The divided split rows on the workout summary screen are broken. The row's binding class still uses the old names for its views, its view-model field and the split view model's getters. Those names no longer match the base binding or the view model, so the class won't build against them. Also, when a list adapter hands over the row's view model through the generic variable setter, it is ignored and the row stays empty. Each split row should build and bind again, with values going into the intended views.

Right now `DividedSplitItemBindingImpl` clears tags on, and writes values into, `elevationGuideline`, `speedText`, `txvDistance` and `txvTime`. It stores the view model in `mViewModel`. In `executeBindings` it reads `getTime`, `getPace`, `getProgress`, `getSplitNumber`, `getDistance` and `getSpeed` from `DividedSplitItemViewModel`. The neighbouring bindings for the workout summary and map screens are being moved to the current names at the same time, such as `getDistanceText`, `getDurationText` and a plain `viewModel` field. This row binding has to follow, or it references members that no longer exist on its base class and view model.

Here is the mapping I'm going with. The views become `guideline`, `elevationText`, `distanceText` and `durationText`, and `paceText` and `splitNumberText` keep their names. The field becomes `viewModel`. In `executeBindings` the local variable is also called `viewModel`, so I read the field as `this.viewModel` to avoid the local shadowing it. The getters become `getPaceText`, `getDurationText`, `getElevation`, `getSplitNumberText`, `getDistanceText` and `getSpeedText`. I keep the slot order and dirty-flag masks exactly as they are, so only names change and the update logic stays the same. The "time" slot 0 now reads `getPaceText` and still feeds `paceText` under 0xc1. Slot 1 reads `getDurationText` and feeds `durationText` under 0xc2. The guideline percent still comes from slot 2 under its existing mask. I'm also updating the two comments that mention `txvTime` so they name `durationText` and still describe the code correctly.

One mapping I'm not comfortable with: slot 5 reads `getSpeedText` and is written into `elevationText` under 0xe0. Meanwhile the guideline takes its percent from `getElevation`. The existing comment says that value should stay between 0 and 1, and a null value comes through as 0 through the `...JavaLangObjectNull` fallback. The speed-to-elevation view pairing needs a check against the row layout. I'm not going to treat it as settled just because the names now compile.

The second problem is that this class doesn't override `setVariable`. Anything that binds rows generically calls `setVariable` with the view-model id and a plain object, which is probably the split list adapter. Without an override, that call returns false and the view model is never attached. The summary binding calls `notifyPropertyChanged(145)` from its `setViewModel`, so 145 is the id this project uses for `viewModel`. I'll override `setVariable` so that id 145 casts the object to `DividedSplitItemViewModel`, passes it to `setViewModel` and returns true, and any other id returns false. I'm using the numeric id because that matches how the sibling binding refers to it. If the generated BR constant changes, both places need updating together. A wrong object type for id 145 would throw a class-cast error, which is better than silently binding nothing.

Other places to check: the base `DividedSplitItemBindingBase` must declare the renamed view fields and a `viewModel` field that this subclass can write to. `DividedSplitItemViewModel` must expose the new getters returning LiveData of the types used here. Any adapter or fragment code that still uses the old view names on this binding needs updating too.

For tests, I want to bind a row with a view model whose LiveData have distinct values and check a few things. Pace appears in `paceText`, duration in `durationText`, distance in `distanceText` and the split number in `splitNumberText`. The guideline percent should match the elevation value. Changing only the duration LiveData should update only `durationText`. Calling `setVariable(145, vm)` should return true and produce the same result as `setViewModel`. An unknown id should return false. A null view model should leave the text views empty and the guideline at 0.